The view-model factories in the app's MVVM layer, including the one for FeedbackViewModel, are typed against opaque names. They implement a bare `a` and take dependencies as `a<g.a.q.a>`. Nobody can tell from the source that these are injection providers handing out an RxJava CompositeDisposable. That makes the factories hard to read and review, and hard to match against the view models they build. I want these factories written in terms of the standard `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`, with no change to how they construct view models.

Today FeedbackViewModel_Factory imports `h.a.a` and uses it as the interface it implements and as the wrapper around its dependencies. The disposable dependency is typed `g.a.q.a` in the field, the constructor, `create` and `newInstance`. The behaviour itself is plain. `get()` pulls the current values from both providers and routes them through `newInstance`, which calls the FeedbackViewModel constructor. `create` just wraps the constructor. What these single-letter types stand for is unclear from the names alone. Their usage matches what `javax.inject.Provider` and a CompositeDisposable do. That mismatch between meaning and spelling is the whole problem.

I will swap the import for `javax.inject.Provider`. Every `a<...>` becomes `Provider<...>`, and every `g.a.q.a` becomes the fully qualified `io.reactivex.disposables.CompositeDisposable`, so no second import is needed. The bodies of the constructor, `get()`, `create` and `newInstance` stay the same, and the parameter order still mirrors FeedbackViewModel's constructor. I am leaving the `implements Provider` clause raw, as ObvoVanViewModel_Factory and SoldOutAdViewModel_Factory here do. NotificationViewModel_Factory already carries its type argument, so the raw form may be worth tightening separately. Renaming types alone should not change behaviour.

The same substitution has to land in the sibling factories for ChatViewModel, ObvoVanViewModel, SoldOutAdViewModel and NotificationViewModel, and probably in other factories too. Any module or component code that passes providers into these `create` methods still needs a look, because it must now hand over `Provider<CompositeDisposable>`. A test should pin down three things. `get()` returns a fresh FeedbackViewModel on each call. It reads each provider every time. The instance it builds holds exactly the disposable and repository those providers supplied.